The watch-position adapter for AllProjectsQuery is built against helper types under the `ng` and `rg` packages, not the Apollo Kotlin API that the rest of the GraphQL layer is moving to. It should compile directly against Apollo's adapter and JSON types, like its sibling watch-position adapters. Reading and writing must behave exactly as now. A missing or null `position` or `updatedAt` still gives null, and `updatedAt` still becomes a Timestamp.

Today `PositionUpdatedAtAdapter` implements an `Adapter<AllProjectsQuery.WatchPosition>` taken from `ng`, along with `CustomScalarAdapters` from there and `JsonReader`/`JsonWriter` from `rg`. It loops over `selectName(RESPONSE_NAMES)`. It reads `position` through `Adapters.NullableIntAdapter` and `updatedAt` through `Adapters.nullable(ScalarAdapters.scalarAdapter)`, and it writes both keys through the same adapters. The logic is fine. The problem is only the dependency on those helper packages, which keeps this file out of step with the other watch-position adapters I'm moving onto Apollo.

I'll import `com.apollographql.apollo.api.*` and `com.apollographql.apollo.api.json.*`. Those packages supply `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the top-level `NullableIntAdapter`. They also provide the `nullable()` extension, so the `Adapters.` prefix goes away and the wrapper becomes `ScalarAdapters.scalarAdapter.nullable()`. The method names here are already `fromJson`, `toJson` and `name`, so the bodies barely move. I'm keeping the nullable wrapper on the scalar adapter, because the comment says it keeps JSON null away from `ScalarAdapters.scalarAdapter`. Reader and writer must keep using the same chain. Whether `ScalarAdapters.scalarAdapter` is itself typed as an Apollo `Adapter<Timestamp>`, so that `nullable()` resolves, still needs a look in that file.

The sibling adapters, `PositionAdapter`, `WatchPositionAdapter` and `WatchPositionAdapter2`, need the same migration. A test should round-trip `{"position": 95}` with no `updatedAt`, a payload with only `updatedAt`, explicit nulls, and both present. It should check that unknown keys are skipped and that the written JSON matches what is read back.